The plugin info base class is moving its heatmap detail icon and menu icon from getter functions to Kotlin properties. The vignette plugin still overrides the old getter functions, so it has to follow the new contract or it stops compiling.

VignettePluginInfo extends PluginInfo and currently overrides getHeatmapDetailIcon() and getMenuIcon(). These return the drawable ids held in the private fields badgeIcon and menuIcon. Since PluginInfo probably now declares heatmapDetailIcon and menuIcon as abstract or open val properties, these overrides no longer match anything. I'll switch both to override val with a getter that returns the same resource ids as before. There is a name clash, though: a private field called menuIcon can't sit next to an overriding property with the same name. So I'll rename the field to menuIconRes. badgeIcon doesn't clash and stays as it is.

Using a getter instead of an initialiser keeps the value read lazily, just as the old function did. That still relies on the order in which the superclass constructor and this subclass initialise, since the getters read badgeIcon and menuIconRes, which this subclass sets. The other plugin subclasses and any callers still using getMenuIcon() from Java or calling the getter-style API probably need the same update, so that needs a look. A test only has to pin down that menuIcon returns R.drawable.ic_menu_vignette and heatmapDetailIcon returns R.drawable.badge_vignette.